NativeAdLoader is out of step with the rest of the ad code. It still imports the prefs helper and the ad config model from their old packages, reads configs through an accessor that the other loaders no longer use, and relies on an AdMob failure listener that isn't the shared one. The native-ad screen should build again and fetch its config the way the other loaders do.

Right now loadAd finds its config with prefCommonsHelper.adConfigs, taking the first entry whose name equals adsName. It loads only when enabled is true, and it tries AdMob first, falling through to AppLovin, Pangle and StartApp as each one fails. The other ad code already gets PrefCommonsHelper from prefs and AdConfig from config, and it reads the list through getAdsConfig(). That is true of StartIoAdLoader and AdManager, both of which match on name. This loader still imports helper.PrefCommonsHelper and model.AdConfig, so it no longer fits with them.

I'll change the two imports and switch the lookup to getAdsConfig(). I'll leave the firstOrNull-by-name matching as it is, so a null list, a missing name, or enabled being false or null still loads nothing and calls no callback. The AdMob failure hook moves to AdmobFailedListener, and it keeps the same lambda that falls back to AppLovin when applovinId isn't empty. I still need to check that AdmobFailedListener really exists in the project with this constructor shape and that it invokes the lambda only on a load failure. A test should confirm that a disabled or absent config produces no callback, and that an AdMob failure with an applovinId set triggers the AppLovin load.